The delivery polling interval calculator no longer fits the updated remote config and order-polling repository APIs. It should still read the restaurant interval from remote config, return it in milliseconds, and set up delivery polling for the store under the "DFD" key.

Today getDeliveryPollingInterval reads remoteConfigFlow().awaitDataValue() and assumes its static type exposes pribeTraIntervalSeconds. It parses that value with Gson into PribeTraSettingsDTO and takes restaurant, all inside SafeRunner.runSuspendOrNull. It then multiplies by 1000 and hands the result to pribeTraRepository.saveInterval. The flow's value type is probably more general now, so I narrow it with a safe cast to RemoteConfigDTO. I prefer as? to a hard cast because an unexpected config object should not throw. It should give a null string, so fromJson probably yields null, the interval stays null, nothing is scheduled, and the caller gets null.

The repository now takes schedule where it took saveInterval. The store id, the "DFD" key and the Long conversion stay the same. The delivery runner's comment relies on "DFD" matching, so the key must not drift. GroceryPollingIntervalCalculator needs the same two edits with "GROC". A test should pin down two cases. A valid RemoteConfigDTO returns seconds times 1000 and calls schedule with storeId, "DFD" and that value. A non-DTO config value returns null and does not call schedule.